The receiver that reacts to connectivity changes, restarting the location service or reconnecting the socket, carries a name that no longer fits the role it is meant to have. It should be renamed to an auto-start/boot-complete name, with every reference updated and unchanged behaviour.

Today `MyApplication` imports `DingiConnectivityReceiver` from the webSocket package and, during startup, builds an instance next to the ACRA custom data setup. The comment there says it is registered on the application context, so it lives as long as the process and gets connectivity changes without any activity. According to its own class comment, the receiver starts the running location service again when that service is up, and otherwise only reconnects the socket. The problem is the name: the class is meant to be the auto-start/boot-complete receiver, and the current name says only "connectivity".

I am renaming the class rather than adding a second receiver, because a second class would duplicate the restart and reconnect logic. Here only the import and the construction change. The registration that follows and the receiver's body should stay as they are. Other references still need a look: any manifest entry, and any other code that names the old class. A stale name in the manifest would probably only fail when the broadcast arrives, not at compile time. A test should check that the app builds, that the receiver is still registered at startup, and that a connectivity change still triggers the restart or reconnect path.